In PosModuleClient, setPickItem names its source parameter tempPickItem, and the line-number lookup loop names its row variable tempRowData. Neither value is temporary: one is the item being copied from and the other is just the current row. The names should say what the values are, matching the same routines in the other point-of-sale screens, and behavior must stay exactly the same.

setPickItem copies tracking, source location and quantity from its second argument onto the target item. It copies the tag only when the source has one. It copies the status when copyStatus is true; otherwise it derives the status from whether a source location exists. That second argument is the source of the copy, yet it is called tempPickItem, which suggests a scratch object the method owns. I'll rename it to sourceItem, matching the comment "from the source item" that already sits in the body. Similarly, the loop that selects the table row whose getLineItem equals lineNumber calls each row tempRowData, though it is simply the row under inspection. rowData is clearer.

This is a pure local rename. The parameter is positional, so callers are unaffected, and the method's visibility and signature types stay the same. The selection loop keeps its setSelectionInterval and early return. The sibling setPickItem in another screen and the SecondaryDisplay row loop are getting the same renames, so the three stay consistent. There is no new behavior to test. I just need to make sure every use inside each scope is renamed so the code still compiles.